On the OTC ad creation form, typing just a "." as the floating rate or as the ad amount, then tapping commit, crashes on a number parse. The form should show its usual prompt for that field instead, so the user can correct the input.

Today the floating-rate watcher calls Double.parseDouble on whatever the user types. That throws on a lone ".", and the same thing happens to the amount check in the commit path before the bounds comparison against mOtcAdCoinBean's limits. In the float-rate branch, the commit path only checks that premiumPrice is non-empty, so a "." gets past it. I want tradePrice set to empty whenever the percent does not parse. Then in case 1, I treat an empty tradePrice like an empty premiumPrice and show otc_ad_float_rate_hint. For the amount, I parse once inside a try and toast common_number_hint on failure, then reuse the parsed value for both bounds. I prefer catching NumberFormatException to pattern-matching the text, because it covers every string Double rejects.

The test picks USDT and 中国, types "." into the float rate, and expects the float-rate hint. It then enters a valid rate of 101, sets the amount to ".", and expects the number hint.